The high score table has a configurable entry count in maxEntries, but parts of the code still assume exactly ten entries. If the count differs from ten, the table breaks: arrays end up the wrong size, or scores past the tenth slot are ignored. Every part of the table should follow the configured count.

The constructor sizes the names and scores arrays as [2][10] and then fills them in a loop bounded by maxEntries. In addScore, the outer search runs c from 0 while below 10, and the shifting loop starts at index 9. If maxEntries is larger than ten, initialization writes past the end of the arrays. If it is smaller, addScore touches slots that were never initialized. Either way it fails, and it only works by chance when maxEntries happens to be ten.

I'll size both arrays from maxEntries. The addScore bounds become maxEntries and maxEntries - 1, so the last entry still drops off when the bottom shift runs. Loop counters are bytes, so maxEntries must stay below 128. The rest of the file probably has other hardcoded tens, such as record store reads and writes, drawing, or the upload, and I still need to check those. A test should set maxEntries to something other than ten and check that insertion, ordering and eviction happen at the correct boundary.